QueryReportConsumer still fills the query-page maintenance event with the old report builder's fields. The report data types have been reorganised, so this consumer must fill the current service-type record. The reported values stay the same, and the event keeps reaching MaintenanceReportStrategy.

Right now accept casts its argument to ServiceDiscoveryPresenter. It fills a ReportEventData.Builder with pageNum (read before the increment), path "/pages/query", resultCode "123" and timestamp from LogHelper.currentTimestamp(). It wraps that in a ReportEventData and passes it to MaintenanceReportStrategy.getInstance().reportEvent(790003, 1, ...), then increments presenter.pageNum. Another call site now builds ReportEventData.ServiceTypeInfo and sets startTime, askTimes, serviceType and internetType, so this consumer should match it. I map pageNum to askTimes, path to serviceType, resultCode to result and timestamp to startTime. I keep the values, the event id, the argument 1 and the order of read then increment unchanged.

The ReportEventData constructor needs a look to confirm it accepts a ServiceTypeInfo. A test should check that a presenter at pageNum 2 reports askTimes "2", serviceType "/pages/query" and result "123", and that pageNum is 3 afterwards.